The view binding for the live star-light list item looks up its child views through `R.ViewIds`, which the project's generated resource class probably doesn't provide. Android view IDs live under `R.id`. The binding, and sibling bindings and views, need to resolve IDs the standard way so the module compiles and binds views correctly.

Right now `ItemLiveStarLightDefaultBinding.bind` assigns each lookup key from `R.ViewIds` for `imgTopLive`, `logo`, `textName`, `textNum` and `textTopLive`. Each value goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out at the first null. The error then names that ID. Android's generated `R` class exposes view IDs as `R.id.*`, so `R.ViewIds` is unclear at best and probably doesn't resolve. The fix is to swap each reference to `R.id`. I'm not adding an alias class, because that would keep a nonstandard path alive alongside the generated one.

The lookup order, the view types, and the break-on-first-missing behaviour all stay as they are. Only the ID source changes. The same pattern appears in the other bindings and in `GiftSelectItemView`, so I'll sweep the project for any remaining `R.ViewIds` use. A test should inflate this layout and bind it successfully. It should also check that a layout missing one of these IDs raises the missing-view error naming that ID.